When the fixed-appointment screen builds the list of checked nodes to submit, the temporary list that holds the unbooked nodes is named in a way that hides what it holds. Rename it so the code plainly says it holds the unbooked nodes. Behaviour should stay exactly the same.

In AppointmentFixedActivity, the code loops over checkList, sets node.userId to userId on each checked node, skips any node that meets the booked condition, and adds the rest to a temporary list. It then assigns that list back to checkList. The comment above the loop already says checkList becomes only the unbooked nodes, and that an empty list is still submitted if all were booked. But the temporary is called sureList, which reads like "confirmed" nodes and suggests the opposite of what it holds.

I'm renaming it to unbookedList so it matches the comment and the filtering. It is a local variable, so only its declaration, the add inside the loop, and the reassignment to checkList change. I'm keeping the loop, the continue on booked nodes, and the handling of nodes to remove as they are. No logic changes, so there is nothing new to test. Existing behaviour should still hold: booked nodes are dropped, and an all-booked selection submits an empty list.